In the assess dialog, the field where the user types a work amount (days in day mode, hours in hour mode) is held in a field named for money. Every read, write, preset button and validation path uses that misleading name. Anyone maintaining the dialog has to work out that this input holds work days or hours, not a currency amount. The field should be renamed so its name matches what it holds. The dialog's behaviour, validation, presets and the values passed to the listener must stay exactly the same.

The dialog inflates its layout and takes the edit text with id et_imput_content into a private EditText called etMoney. In every other place this field holds a work quantity. In day mode the cap is 30 and the presets are 0.5, 1, 1.5 and 2. In hour mode, chosen when the stored "hourTimeSwitch" preference equals 1, the presets are 8, 9 and 10, plus the half-day preset taken from minStandWorkTime. The empty-input toast reads either "请输入工时" or "请输入工数". None of this has to do with money, so the name points readers the wrong way.

The name probably stuck because the field was wired up through EditViewUtil.inputTypeForMoney, and the listener callback is also named getMoney. Both of those live outside this field's declaration. I am renaming only the local field, to etWorkAmount. That covers the declaration, the findViewById assignment, the KeyboardUtils.showSoftInput call, the text-change cap check, the clear button, the four preset buttons, and the confirm handler.

I could also rename getMoney on OnItemDataLister, or add a differently named input-type helper to EditViewUtil. I am leaving both alone. Renaming the listener method changes the interface every caller implements, and those callers sit in other classes whose changes I would have to track. The EditViewUtil helper is shared and probably used by real money fields elsewhere. Its decimal-input behaviour is what this field needs anyway, so only its name is off. Keeping the change to one private field means nothing outside this class can break. The layout id et_imput_content also stays, because renaming it would touch the XML resource as well.

The rename must not change behaviour. The onTextChange cap still compares ConvertUtil.stringToDouble(text) against maxHour and writes back ""+maxHour when the value exceeds it. The confirm handler still checks for empty input first. It still strips exactly one leading zero when the text is longer than one character, so "0.5" still becomes ".5" and "005" becomes "05". It still calls dismiss() before the listener, and it still reads the field after the trim. I am keeping that order and those odd cases as they are. The minStandWorkTime branch of the half button, which the comment says is only reachable through code in hour mode because the button is hidden, also stays as it is.

This is a private field, so nothing outside the class can reference it and no other file needs editing. After the change I should search the class for any leftover etMoney, including lambdas, which are easy to miss. A compile error would catch any that remain.

A test should confirm that the dialog behaves the same before and after. In day mode, typing 35 gets replaced with 30. Each preset button fills in its value for both modes. Confirming an empty field shows the right toast and does not call the listener. Confirming "05" delivers "5" to getMoney, along with the sport text. The soft keyboard should still open on the same input.